HistoryDetailsView still exposes its delete-workout, export-TCX and view-training-plan events through the project's own subject and observable types. Other views are being moved onto the standard RxJava types. This view should move too, so that callers get the same kind of event streams everywhere, with no change in behaviour and no need to bridge between two reactive libraries.

Right now HistoryDetailsView keeps three private MulticastSubject instances: one for delete-workout clicks, one for export-TCX clicks and one for view-training-plan clicks. It publishes each one as a read-only stream through hide(), typed as the in-house Observable. The nearby views are switching from MulticastSubject to RxJava's PublishSubject, and from Observable2 or the in-house Observable to io.reactivex.Observable. FeatureNotificationManager, SessionResultView and IntervalWorkoutBuilderView are among them. Leaving this file on the old types would keep the custom reactive layer alive for no reason.

The change itself is small. I swap the two imports and build each subject with PublishSubject.create. PublishSubject also has hide(), so the public properties keep their names and keep their read-only shape, now typed as the RxJava Observable. It is like the old type in that only events after subscription get through, with no replay, so I see no gain in a BehaviorSubject. Whoever subscribes to deleteWorkoutClicks, exportTcxClicks or viewTrainingPlanClicks probably expects io.reactivex types already, or needs a look to make sure. A test should subscribe to each stream, trigger the matching action, and check for exactly one emission, carrying the HistoryTrainingPlanDetails for the training-plan case.